Importing business objectives from an Excel sheet crashes with a NullPointerException when a row's category path cannot be turned into an execution category. The import should keep going for that row and simply skip the category association, so one bad cell doesn't abort the whole import.

Right now, in both the new-objective path and the existing-objective path, the importer reads the category cell (column index 2) and passes its string to addExecutionCategoryByPath. It then immediately calls addExecutionCategoryAssociation with category.getObjectID(). addExecutionCategoryByPath can evidently return null, probably for an empty or unresolvable path, though I still need to look at exactly when. When it does, dereferencing category throws and the import stops partway.

The smallest fix is a null check on category before creating the association, in both places. I'm not changing addExecutionCategoryByPath to throw or to return a default category, because its other callers may depend on the null return. A blank cell or malformed path should now leave the objective with no category rather than fail. A test should import rows with an unresolvable category path for both a new and an existing objective, check that no exception escapes, and check that no association is created.